Click-tracking call sites set the same event fields under different names. The ID is pointId, the type is action, and other files use pageKey, eventKey, actionType or targetName. Every tracked event should fill one consistent set of fields for ID, page, name and type, so events are reported uniformly and are easy to audit.

Here, the power-permission dialog close case builds a TrackEvent.Builder. It sets pointId to 108566 and action to EventType.CLICK, while the page and event already use pageName and eventName. Elsewhere the same idea goes by pageKey, eventKey, pageInstance, targetName, name, type or actionType. The mix comes from how each call site was written, not from any real difference. I am settling on eventId, pageName, eventName and eventType across both TrackEvent.Builder and TrackEvent2.EventBuilder. The builders probably need those fields, and the old names still need a look so they can be retired once no caller uses them.

In this file only the ID and type assignments move. The values 108566 and EventType.CLICK, the page and event names, the custom_user_id, launch_num and power_num parameters, and the call to Trackers.get().track stay as they are. Other call sites need the same rename. One that used ActionType.CLICK should switch to EventType.CLICK, with the import added. A test should check that the tracked event carries ID 108566, type CLICK and the two counts.